Saving a news item that has no content or no image URL fails today, so that story silently never reaches the local database. Cached news entities also cannot be serialized without dragging the database helper along. Incomplete stories should still be stored, and entities should serialize and be created on their own.

NewsDbEntity is declared as a non-static inner class of NewsDb while it implements Serializable. Every instance therefore holds a hidden reference to the enclosing NewsDb, a SQLiteOpenHelper. Serializing an entity would then try to serialize the helper too, which probably fails. It also means an entity cannot be created without a NewsDb instance. Making the class static removes that link. Its fields and its fixed serialVersionUID are unaffected.

In the insert path, headline and summary are put straight into ContentValues. The existing comment says a missing required value makes the insert fail and return -1. Content and image URL are probably NOT NULL columns as well, so a story with either one null is dropped. I could relax the schema, but that needs a version bump and a migration. Storing an empty string instead keeps the schema as it is. The date handling, which leaves the column out so it is stored as NULL, stays as it is.

The catch is that readers now get "" where they might have expected null. Image-loading and display code should be checked so it treats an empty URL as missing. Tests should pin down three things:
- Inserting a news item with null content and a null image URL returns a row id, not -1.
- Those fields read back as empty strings.
- A NewsDbEntity survives a serialize and deserialize round trip.